The general-content menu test only checks that the "Meeting Minutes" entry appears after backing out of a leaf page. It never shows that a leaf pointing at a URL really loads that URL. Menu items that link to a page path could break without any test failing, so the test should open one and check where it goes.

Today `generalContentDrillsDownToALeafPageAndBack` opens "About Riverton" and drills into a leaf whose HTML contains "Mayor Ana Torres". After going back, it only asserts that "Meeting Minutes" is on screen. "Meeting Minutes" is probably a leaf that points to a page URL rather than inline HTML, and that path is never exercised. I plan to tap it. I then assert that the `web_view` in the current screen last loaded the server's base URL with "/public_v1/" replaced by "/pages/minutes". This matches how the other tests build page URLs and avoids hard-coding a host.

After going back again, I check that "Council Members" is still listed. That shows we returned to the same submenu, and the existing steps back to `MainActivity` then follow as before. The name should cover both kinds of leaf. Reading `getLastLoadedUrl` through `shadowOf` and `AppDriver.server()` may need imports, and I add `throws Exception`.